The Javadoc comments in the main-screen activity tests still carry internal tracking labels ("J2", "J25") that mean nothing to someone reading the code. Strip those labels so the comments only describe what each test covers, with the tests themselves left unchanged.

The class-level Javadoc on MainTextActivityTest opens with "J2:", and it notes "J25: push" at the end. The Javadoc on pushServiceAndMessageToast also starts with "J25:". These prefixes are probably leftover requirement or task identifiers. The behaviour they point to is already described in the surrounding prose: the tabs, 我的 needing a login, back twice to exit, and the push service starting on unlock with a pushed message shown as a toast. So the labels add nothing a reader can act on.

I drop the prefixes and keep the wording. The class comment lists "push" as a fourth item instead of a separately labelled one, and the method comment simply begins with "Unlocking". This touches comments only. The assertions, the Robolectric runner and the test bodies stay as they are, so no new test is needed. Other test files probably carry similar labels, and those still need a look for consistency.